Several public names are misspelled or misleading: the dialog method `setMessageAndSHow`, the static `BroadcastHandler.loadShardString` that parses a shared handler string, and the `CenterDialog` field `widthOffSet`, which is really a fraction of screen width. The wanted outcome is names that say what they mean, so callers and readers stop tripping over them.

Right now `BroadcastHandler` shows DIALOG reminders by posting to the main looper and calling `setMessageAndSHow` on a new `DisplayMessageDialog`. `loadShardString` parses a throwaway config from a share string to read its handlerTag and returns the matching handler, or null. "Shard" is a typo for "share", and the stray capital in "SHow" is plainly a slip. Separately, `CenterDialog.widthOffSet` is not an offset. It is multiplied by the screen width, so 0.8 on a 1080 px screen gives 864 px, and 0 skips the centring and sizing entirely. I rename it `widthFraction`, which matches its own doc comment.

These are plain renames with no change in behaviour. What matters is catching every reference. `MainActivity` calls `loadShardString` from its pull-to-refresh listener and mentions it in a comment. `ConfigRemindDialog` and `ConfigAllowedDialog` both set the width field to 0. `ReminderDispatchTest` calls the dialog method. I'm not adding aliases for the old names. A compile pass across the project, plus the existing dialog test still passing with the new name, is enough to pin this down.